The open-business screens don't agree on their helpers. In the single-child open-business form, the result callback, the mobile-number check and the broadcast registration each come from a different utility package. The other open-business screens use yet more helpers for the same jobs. This form should use the same shared result-callback interface, the same phone-number validator and the same local broadcast mechanism that the sibling screens are being moved to. Each screen can then be read and maintained the same way, and the redundant helpers can eventually go.

The activity implements `HttpCallback` from one package. It checks the phone with `PhoneUtil.isMobileNumber` when the code button is pressed. It registers `MyCenterReceiver` through `BroadcastUtil.get(this).registerReceiver`, and that receiver listens for the class and business pick actions built from the package name. Its siblings use other helpers for the same tasks. `OpenBusinessJXActivity` uses `RegexUtil` and `ReceiverUtil`. `OpenBusinessInputNameActivity` and `OpenBusinessGetSmsModelActivity` use `BroadcastHelper`, called as `getInstance` in one and `instance` in the other. Some screens already use `app.http.ResultCallback` and `StringUtil`, so I am moving everything to those.

For this file I switch the interface to `ResultCallback` and validate with `StringUtil.isMobileNumber`. I register the receiver with `LocalBroadcastManager.getInstance(this)` directly, not through another wrapper, because that is what every sibling now uses. One thing I have to get right is where the pick broadcasts come from. With a local manager, the class and business pickers must send through `LocalBroadcastManager` too, or this receiver will never fire. I still need to check those senders. The unregister call for `centerReceiver` must also go through the same local manager. I haven't confirmed that here, so I need to check it.

I also need to check that the `onGetResult` signature in this file matches `ResultCallback`. I also need to check that `StringUtil.isMobileNumber` accepts and rejects the same numbers `PhoneUtil` did, including numbers with spaces or a country prefix. A test should pin down three things. The empty-phone and bad-format toasts still appear on the code button. Picking a class and a business still fills the form through the receiver. The result callback is still delivered.